The SDK singleton is reached under several names: `instance()` from Kotlin, `get()` from Java, and `Companion.instance()` in places. This makes the codebase inconsistent and harder to search. Every caller should use one accessor name, `getInstance()`, so the same call reads identically from Kotlin and Java.

In this puzzle gameplay activity, the hint path reaches the SDK with `SelriVioSDK.instance()` in two places. One is the `consumeGems(IAMProductType.HINT)` call when a hint is used while not paused. The other is the gem check that reads `hintProduct()?.price` and `availableGems` before hints are turned on. The behaviour stays as it is, including a missing hint product counting as cost 0, and no cost when hints are turned off. Only the accessor name changes to `getInstance()`.

I'm renaming everywhere in one pass rather than keeping `instance()` and `get()` as aliases. Aliases would leave the same split this is meant to end. The callers to update include the Kotlin activities and helpers, the Java ad classes, and the tests using `get()`. The `Companion.instance()` form in the products adapter also has to match the new name. I still need to search for any remaining `instance()` or `get()` callers. The existing gems and reward tests should keep passing unchanged apart from the accessor name.